Videos shown in the match cards come out distorted: landscape clips are stretched tall and portrait clips are stretched wide, so people look squashed. Each video should keep its real proportions when fitted to the 94x127dp card, with the correct side held fixed, so that previews look natural.

The adapter compares a per-video ratio against `aspectRatio`, which is 127/94, the card's height over width. Today `videoAspect` is computed as width over height, so the two ratios use opposite conventions. When `videoAspect` exceeds `aspectRatio`, the height is set to `videoAspect * width`. That formula only makes sense if `videoAspect` is height over width. As a result, a 1280x720 clip (about 1.78 as width over height) keeps the 94dp width and gets a height of about 1.78 × width, which renders it as a tall portrait. Portrait clips are distorted the opposite way.

I could invert the constant instead, but the constant already matches the card's shape as 127/94, and both sizing branches are written for height over width. So I'm changing `videoAspect` to height over width and fixing the doc wording and the worked examples. A 1280x720 clip (0.5625) now keeps the 127dp height, and its width becomes height / 0.5625. A 720x1280 clip keeps the 94dp width, and its height becomes about 1.78 × width. A square video now keeps the height. A zero width would break the division, so I still need to check that the 1280x720 fallback for missing dimensions covers zero values. Tests should pin these landscape and portrait outputs.